The base row view model used by our RecyclerView item view models has renamed its hooks for inflating a row's layout and binding a data item. The subscription, trip and climate-schedule row view models still override the old names, so they no longer build. Every one needs to follow the new contract and behave exactly as before.

Today ExternalSubscriptionVM overrides createBinding, which inflates ItemSubscriptionExternalBinding unattached to the parent and returns it. It also overrides bindData, which stores the wrapper and then casts the item without checking its type. The sibling view models do the same work under the same two names. The base contract now calls these hooks inflateLayout and bind. Because these are Kotlin overrides, each subclass has to use the exact new name. I could instead keep forwarding methods under the old names in the base class, but that leaves two spellings of one hook, so I rename the overrides directly. The bodies stay untouched, and so does the existing cast behaviour here.

Several other row models call super.bindData from inside their bind. I still need to check that this call resolves in each base class and calls what is intended. Other subclasses and call sites outside this set probably need the same rename. A test should confirm that the adapter still reaches these overrides: inflating sets the binding variable, and binding updates the observable fields.